The hand-written provider factories, among them ProductDetailsLifecycleFactory, import dagger.Factory and dagger.Preconditions and call Preconditions.f. Those names don't match Dagger's real runtime API. The factories should compile against the actual Dagger runtime and do the same null check on values returned from the module.

ProductDetailsLifecycleFactory implements Factory<Lifecycle>. Its static provideLifecycle and its get() both pass the result of module.provideLifecycle(fragment) through Preconditions.f. The imports point at dagger.Factory and dagger.Preconditions. Dagger ships those classes in the dagger.internal package, and the null-check helper for @Provides results is called checkNotNullFromProvides. With the current names, the class cannot resolve against the real library. I'm keeping the factory hand-written and only moving it onto the real API. I'm not regenerating it from annotations, so the class name and public static method stay as they are.

The same pattern recurs across the sibling factories: the catalog grid section actions, the product-details listeners, and the promotion lifecycle provider, which uses the unclear w7.d_2/w7.h_2 names. They all need to move onto the same dagger.internal names. A build should confirm that every factory compiles against dagger.internal. A unit test should check that get() returns the module's Lifecycle for the target fragment, and that a null from provideLifecycle throws NullPointerException.